Tests across both the client app and the agent app each find a list row by its visible text, but they do it through different helpers: ListDriver.rowShowing in some, AgentScreens.row in others. The same operation should have one shared, consistently named entry point that every screen test uses, so the tests read alike and future fixes to row lookup happen in one place.

This test, MyCollectionActivityTest, opens a favourite by locating the row that shows POST_504 with ListDriver.rowShowing, then clicking its R.id.ll_info child. The agent-side tests do the same job through AgentScreens.row, and they also open screens through agent.follow and agent.start rather than AppDriver. So one idea, "the row in this view that shows this text", lives under two names in two places. I'm consolidating it as Screens.rowOf in com.star.client next to AppDriver. I'm not promoting ListDriver or AgentScreens to be the single owner, because each is tied to one app's tests.

Here the job is small: import Screens and switch the one call, passing the same decor view and POST_504. ListDriver keeps other uses, such as choose in the comment tests, so it probably stays. I still need to check that rowOf behaves like both old helpers, including whether it fails clearly when no row matches. The existing assertions, that CollectRanInfoActivity opens and shows the post, only cover a row that matches, not the case where none does.